WeShopPersonalCenterView exposes several static accessors that return the same field under different names. Examples are getEmptyLayout and getEmptyView, getShop and getShopInfo, getProgressBar and getRefreshHint, and getFansCount and getFollowerCountView. The duplicates should go, with one accessor left per field, so callers stop drifting between names.

WeShopPersonalCenterView has pairs of static getters that return the same field. getEmptyLayout and getEmptyView both probably return emptyLayout. getShop and getShopInfo both return shopInfo. getFollowText and getFollowButton both return followText. getProgressBar and getRefreshHint both return progressBar. There is also an init method that only forwards to bind. This runnable, PersonalCenterLoadUpdateRunnable, calls getEmptyLayout when it toggles the empty view against the list. If items is non-empty, the empty view gets 8 and the list gets 0; otherwise the reverse. I keep one name per field and drop the other, because adding another layer of aliases would not fix the drift. Here that means calling getEmptyView, with the visibility logic unchanged.

Deleting the aliases breaks every caller. FansListApplier, HideViewTask, FollowStatusFetcher, DynamicListLoader and FollowResultApplier all need to move to the surviving names, and the removed init probably has callers that should call bind instead. I still need to check the rest of the project for leftover references. A test should confirm that exactly one of the empty view and the list is visible for both an empty and a non-empty items list.